SubTabConfig's hand-written parcelling has to be kept in step with its fields by hand, which is easy to get wrong. It should be generated instead. Tab configs with sub-tabs must still round-trip through a Parcel unchanged, and label lookup should stay covered by tests.

MainTabConfig's Creator reads its fields one by one, and the header comment warns that this order must match writeToParcel. For sub-tabs it reads a count, then calls SubTabConfig.CREATOR.createFromParcel once per entry. If SubTabConfig moves to @Parcelize, the generated CREATOR is probably no longer something Kotlin code can call as a companion member, so this call stops compiling. kotlinx.parcelize's parcelableCreator<SubTabConfig>() returns that generated creator. It keeps the inline, count-prefixed layout. I prefer it to readParcelable, which expects a class name in the stream and would break the matching writer. I still need to check that MainTabConfig's writeToParcel writes each sub-tab through subtab.writeToParcel, not writeParcelable, and that the generated field order gives the same bytes on both sides.

A Robolectric test should round-trip a MainTabConfig with several sub-tabs and with none, including null nullable fields, and check equality. Label tests under Robolectric need appCtx injected in a @Before, because no startup provider runs. They should pin down that a literal label wins over label_ref, and that an empty label falls back to the resource name or to "".